The menu cursor lives in its own static field, `textLine`, even though `GameScreen` already has a `digitSize` field that can carry it. I want the separate field gone and every menu read and write to use `digitSize`. That cuts duplicated state, and the tests should keep checking the cursor through the field that actually holds it.

Today the menu handlers for state 8 and the other menu state keep the selection in `textLine`. UP and DOWN move it with wrap-around: the length is added before `%` so the result stays non-negative. FIRE or the 1001 key indexes `playerKeys` with it, and `setMenu` resets it to 0. Moving all of this to `digitSize` is a rename of every use, including the `textLine = 1` assignment after `switchState(8)` and the reset in `setMenu`. After that the `textLine` declaration can go. I keep the assignment after `switchState(8)` in its current place. Its comment already allows that `switchState` may leave something in the cursor. That matters more now, because `digitSize` is probably read or written elsewhere, and I still need to check `switchState` and any rendering code that uses it.

`MenuTest` reads the field reflectively by name, so every lookup of `textLine` has to become `digitSize`. Otherwise the tests fail on a missing field. I also want to pin the cursor value after LEFT_SOFT and the wait for state 2. It should still be 1, which shows the shared field is not clobbered by that transition.